The core version shown on the about page sits in a property on UpdateViewModel with a generic name, `stateFlow`. That name says nothing about what it holds and is easy to confuse with the view model's other flows. Give it a name that reflects its purpose, so readers and callers understand the code without checking the doc comment.

UpdateViewModel exposes a `MutableStateFlow<String?>` named `stateFlow`. It starts as null and holds the proxy core's version once the core reports it. The only thing that explains its purpose is the doc comment above it and the class comment. Next to `uiState`, `downloadState`, `tip` and `effects`, the name `stateFlow` reads like the main UI state, which is misleading. The about page already collects it into a local called `coreVersion`, so that is the natural name. I am renaming the property to `coreVersion` rather than wrapping it or adding an alias, because the value and type stay exactly the same and only the name is wrong.

The class KDoc mentions `[stateFlow]` and has to point to `[coreVersion]` so the link still resolves. AboutPage's `collectAsState` call changes to `viewModel.coreVersion`. Wherever the core reports its version, the code probably writes to this flow, and every such writer still needs to be found and updated. The project build will catch any I miss. This is a pure rename, so no behavior test is needed beyond a successful compile.